When a filter is applied to a video clip in the card editor and the editor's preview is then opened, the clip never comes out of processing. The work fails on a background thread, so the draft's media is never marked ready for upload and no edited file is written. Filtered pictures work, and so do unfiltered clips. A filtered clip should be processed like any other: it should keep its chosen filter and end up as a proper video file of its original length. A regression test should hold this in place.

The filter tool tests cover one case today. A stored draft's card has a picture with Warm set. The test opens the tool, lays out the filters RecyclerView at 3000 by 400 so that every row is bound, taps the Cool row by its ordinal, and checks the apply event and the stored filter. Nothing sends a filtered clip through the preview's media processing. That path is broken. Processing a clip with a filter needs the filter's lookup table, and the table is fetched from Koin. It probably has no definition there, so the lookup throws on a worker thread. The media then never reaches MediaProcessingState.ToUpload, and the user just sees a preview that never finishes.

The fix I want is to register that lookup table in the dependency setup where processing expects it. Catching the failure and skipping the filter would hide the problem and drop what the user chose. I still need to find the exact place the processing code resolves the table, and check that pictures don't depend on the same definition through another path.

On the test side, the row-tapping code is moving into a private pick(tool, filter) helper so that the existing test and a new one share it. The new test opens a draft holding AppRun.videoMedia(2), opens the card edit and the filter tool, picks Cool and taps apply. It then waits until the draft's single media carries FilterType.Cool. Next it calls AppRun.previewProcessed. That helper closes the card edit with its done button, presses previewOpen, and waits up to 60 s for the stored media to reach ToUpload with an edited file other than the previous one. If processing dies, this wait fails and the assertion message prints the media.

The test must pin down two things. First, the processed media still has filter Cool. Second, AppRun.streams on its localEditedFileUri reads exactly "video h264 2.0". That shows a real 2-second H.264 video came out, not a still image and not a changed duration. The clip has no sound, so no audio stream is expected. The class comment should now say the tool works on a picture or a clip.